In VerificationRequiredViewModel, the block that picks the verification icon and fills the view state uses the implicit `it` for the dialog. The name is vague and reads badly across a nested `updateViewState { copy(...) }` lambda. Use a named parameter instead, with no change in behaviour.

Right now the code calls `verificationDialog?.let { ... }` and reads the dialog through `it`. First it switches on `it.type` to choose a drawable, falling back to the photo icon. Then it calls `updateViewState { copy(...) }` with `it.title`, `it.description` and `it.button`. Inside `copy`, `this` is the view state while `it` still means the dialog from the outer lambda. That works, but a reader has to stop and work out which receiver each name belongs to. If anyone later adds an inner lambda with its own `it`, the outer one gets shadowed and the code breaks or compiles to the wrong thing.

I'll name the lambda parameter `dialog` and use it for every reference: the `when` subject and the three fields copied into the state. I'm not turning this into an if-null check, because `?: dismissDialog()` depends on the `let` shape and should stay as it is. Behaviour is unchanged, so existing tests for the drawable mapping, the state fields and the dismissal on null should pass without edits.